The hand-written binding classes, ProductListBinding4 among them, cannot be built against the androidx data binding library. Their constructors take a project-local BindingComponent type, not the library's component interface. They also lack the abstract callbacks that ViewDataBinding requires subclasses to implement. The bindings should compile and construct against the stock androidx API so layouts inflate without a custom component.

ProductListBinding4 imports support.binding.BindingComponent and takes it in both constructors. The first constructor passes it to ViewDataBinding.mapBindings and then chains to the second, which hands it up to FabListBinding3. The sibling bindings use similar local types, lib.binding.BindingComponent in some and app.databinding.BindingComponent in others. mapBindings belongs to the androidx library and expects androidx.databinding.DataBindingComponent, so these local types are the mismatch. I switch the parameter type in both constructors to DataBindingComponent and fix the import. Adding an adapter is not worth it, because the local types add nothing the library interface doesn't already give.

The class also has to supply setVariable and onFieldChange. This layout declares no bindable variables and observes no fields: it passes 0 as the local field count to super. So onFieldChange returns false. setVariable returns true, which is what every sibling binding does, although "not handled" would be more accurate here. I need to check that FabListBinding3 and the other base classes also take DataBindingComponent, or the super calls won't compile. I also need to check the callers that build these bindings. A test should inflate the layout with a null component and check that slots 1 to 3 reach the right fields, since the arguments to super follow field order rather than slot order.